The ad library has renamed part of its API: the native-view hookup on the request builder, the title, image, body and icon setters on the view builder, and the call that starts an ad request. This fast-charge-mode screen still calls the old names, so it falls out of step with the library and with the other ad screens. It should use the current API and behave exactly as before: same slot, same size, same container, same native layout and view bindings.

Today `buildAdRequest` creates a `ConfiguredRequestBuilder` for the slot. It sizes the ad to `ScreenUtil.getScreenWidth() - 28` by 250 and sets `adContainer` as its container. It attaches the native view through `setNativeView`, passing an `AdViewBuilder` that binds the title, image, body and icon with `setTitleRes`, `setImageRes`, `setBodyRes` and `setIconRes`. `loadAd` then hands that request to `AdEvents.requestAd` with `EventNames.AD_SLOT_INFO` and an `AdListener`. The library now spells these as `setNativeConfig`, `setTitleId`, `setImageId`, `setBodyId`, `setIconId` and `loadAd`. The call-to-action, ad-choices and extra setters keep their `Res` names, so only those six calls move.

I could add aliases in the library and leave this screen alone. But `ElecFullActivity`, `BatteryInformationActivity` and `FastRestoreActivity` are moving to the new names in the same way, and the new `GiftAdManager` is written against them. Following suit keeps every caller on one vocabulary and does not carry a second set of names in the library. Nothing else in the chain should change: not the width formula, the 250 height, the layout, any resource id, the `(Context) this` cast or the listener body.

`PowerSettingActivity` builds its request through a different builder with its own setter names. It probably still needs a look, along with any other caller of the old names. A test should confirm that the screen compiles against the updated library. It should also confirm that the request for `AD_SLOT_INFO` still carries the screen-width-minus-28 by 250 size, and that the loaded native ad still fills `adContainer` with the title, image, body and icon views bound.